The suspend `upsertAll` on the Itinerary DAO currently runs its database transaction directly on whatever coroutine context calls it, which can block the main thread. Separately, the delete method's compiled statement is never closed after use. It should run off the caller's thread and release its statement afterwards.

Right now `upsertAll` is declared `suspend`, but its body just calls `__db.runInTransaction` around `__upsertionAdapterOfItinerary.upsert(list)` synchronously. Being a suspend function promises nothing about threading, so a caller on the main dispatcher would do blocking disk I/O there. I'll route the work through `CoroutinesRoom.execute(__db, true, Callable<Unit> { ... })`, passing `true` for the transaction flag so it probably runs on Room's transaction executor, and keep the existing `runInTransaction` wrapper inside the callable. I'll keep the adapter call unchanged rather than rewriting it into a manual begin/end block like the delete method uses.

In the delete method that follows, `_stmt` is acquired and used inside a begin/setTransactionSuccessful/endTransaction block, but the `finally` only ends the transaction. I'll close `_stmt` in the same `finally` after `endTransaction()`, so it gets released even when execution throws. Tests should check that `upsertAll` called from the main dispatcher does not do its I/O there, and that a repeated delete still works.